The full-screen photo viewer is hard to follow and hard to test. Its layout, action bar, dialogs and download are wired through helpers with unclear names, such as a "RequestTracker" binding and a "MeasurementObserver" that feeds the pager. Tapping the toolbar does not open a way to change the photo's date. I want the viewer to open on the photo that was tapped and show that photo's date as the title. Share, delete (a confirm dialog with OK and Cancel), a delete-error notice and re-dating from the toolbar should all work, so the screen can be covered by a Robolectric test.

Right now the activity inflates its layout and then finds the toolbar and pager through c2.c_2.u, whose purpose is unclear. It wraps them in a RequestTracker and reads them back as binding.callback and binding.owner. It calls actionBar.o() and actionBar.m(true). The toolbar gets MultiClickListener(this, 6). Photos arrive through viewModel.photos observed by a MeasurementObserver. None of these names says what it does, and most of them are not photo types at all. Neither the test nor I can reason about the behaviour: which page is selected, what the title shows, or what a toolbar tap does.

I'm replacing each of these with the platform call it plainly is. The views come from view.findViewById, keeping the existing null checks and their "Missing required view" messages. setContentView and setSupportActionBar take the view and the toolbar directly. The up arrow comes from setDisplayHomeAsUpEnabled(true). I drop actionBar.o() because I can't tell what it does. Tapping the toolbar calls showDatePicker(), which is the re-dating flow the test exercises. I still need to confirm it exists in this class with the behaviour I expect. The binding field goes away, and viewPager is looked up from the view.

For the photo list I observe viewModel.photosMediator inline instead of building an opaque observer object. Each time the list updates, I compute a DiffUtil result with PhotoDiffCallback against the adapter's current photos. Then I assign the new list and dispatch the updates, in that order. If the list were replaced first, the diff would compare the list with itself. When a selected_photo_id extra was given, I move the pager to that photo without animation and call updateTitle(), so the title becomes that photo's date. Without the extra, the pager keeps its position. There is an edge case here: if the id is not in the list, indexOfFirst returns -1. I should check how ViewPager2 handles that and whether updateTitle copes with it. The reselection also runs on every update, not only the first one, which could pull the user back to the original photo after a later change. That is worth a look.

The dialogs switch to MaterialAlertDialogBuilder. The delete confirmation gets a title, an OK button carrying DeletePhotoClickListener, and a Cancel button that dismisses the dialog. The error dialog gets the title, the error message, and an OK button that dismisses it. This makes the buttons readable and lets a test find them by their standard positions. For sharing, the download becomes FirebaseStorage.getInstance().getReferenceFromUrl(photo.downloadUrl).getFile(...) with addOnSuccessListener. The existing comment still holds: the share starts only from the success listener, after the file is written. The old start call and the Preconditions null check go away, so the Preconditions import is dropped. AppLogger now comes from app.logging.

I'm making viewModel non-private so the test can get at it, and pruning the now-unused imports. This change sits alongside edits to PicturesFragment and a new test support object. That object starts Koin with a PhotosViewModel definition, which this activity relies on through by viewModel().

The Robolectric test should store two photos and open the activity on the second one. It should check that getCurrentPhoto returns that photo and that the title equals DateFormat.getDateInstance() applied to its date. Choosing share should start a chooser. Tapping the toolbar should show a DatePickerDialog, and picking a date should change the stored record. Delete should show the OK/Cancel dialog, OK should remove the record, and a failed delete should show the error message.